Across the codebase there are redundant casts where generics or declared types already give the right type, and they produce compiler warnings and noise. In FetchingExpiringMap, the cast on the result of getWrapped().remove(key) and the cast on futureValue.get() are unnecessary. Clean them up so the code compiles without these warnings and behaves the same.

In removeWithoutWaitingForValue, the result of getWrapped().remove(key) is cast to ExpirableValue<K, V> before being stored. In the fetch path, the result of futureValue.get() is cast to V. mFutureValue is typed Future<V>, so get() already returns V. For the remove call, I infer that getWrapped() probably returns a map whose value type is already ExpirableValue<K, V>, which would make that cast redundant too. I need to confirm that signature before I drop the cast, because if the declared value type is wider, the assignment will stop compiling.

These casts are unchecked or redundant, and they only add warnings. Removing them does not change runtime behaviour. The null check and the hasExpired call that follow stay as they are. This is the same cleanup I'm making elsewhere, such as in BeanUtils and WeakValueMap. A successful compile, with the existing map tests still passing, is enough to pin it down.